The billing helper in app.util2 is very hard to read and work with. It implements the in-app billing handler through short, unclear names, and it logs through an equally unclear class. Its call sites in the activities (the base activity, the subscription screen) expect the library's named callbacks, a shared instance and static VIP checks, so they do not line up with it today. I want this class written against the billing library's public API and the app's Logger, and callable from the activities and Java code as they expect. The startup restore and purchase behaviour should stay the same.

Right now BillingManager implements an interface named z.i_2.n_2 and overrides methods called a, b, c and d. It holds its processor as a z.i_2 and calls j0, M, W, Y and m0 on it. It logs through o9.a.a_4 using one-letter methods. From the bodies I can work out what each one is: b() is the initialized callback, c() is the product-purchased callback, d() is the error callback and a() is purchase-history-restored. On the processor, M looks up purchase info for "item_vip", Y checks whether the billing service is available, m0 builds the processor and W initializes it. None of this is readable. The callers expect the anjlab library's vocabulary, so I am mapping each one onto BillingProcessor.IBillingHandler and its named methods.

The biggest semantic shift is the owned-purchases load. The current code passes an anonymous z.i_2.o_2 object to j0, which has separate success and error callbacks. The library's loadOwnedPurchasesFromGoogle() returns a Boolean instead. So I check it against true and log success with Logger.debug, or failure with Logger.error. This keeps the same two messages, but they now follow the return value. Also, if the processor is null, the error branch runs, which is different from the current silent no-op. That is acceptable, but worth knowing about. For the restore step I use getPurchaseTransactionDetails("item_vip"), which returns TransactionDetails, so the purchase data is now reached through details.purchaseInfo.purchaseData. In the same way, onProductPurchased now receives TransactionDetails? and unwraps its purchaseInfo before the productId check and notifyPurchase. The PurchaseState comparison in hasVipAccess moves from z.j_2 to the library's PurchaseState enum. The order of flag setting before notifyReady, and the order in onBillingError, both stay as they are.

The preference write is the call I trust least. The current setVip call is being replaced with setFlag50000000, a name whose meaning is unclear. The PreferenceStore I can see in the prefs package only exposes generic getters and putters. So I still need to check which PreferenceStore this file resolves to, and whether that method exists there and writes the same key.

Next come the callers. BaseActivity imports BillingManager from app.util2 and calls BillingManager.getInstance(). It also calls the static BillingManager.isVipUser() and reads appState.isInitialized as a property. So the companion needs getInstance, plus isVipUser and isPurchased, which both delegate to hasVipAccess. I am also adding setResultCode and updateResultCode, which both write purchaseStatus, and I mark everything @JvmStatic so Java callers work as well. I am adding handleActivityResult, which forwards to the processor and returns false when there is none, because activities have to route purchase results back into the library. Which activity calls it still needs a look. The listener's method names (onBillingFailed, onPurchaseDataReceived, onBillingReady) must match what BaseActivity overrides. The comment about which callbacks end isInitializing should use the real names.

I considered keeping the single-letter names and adding readable wrappers around them. I rejected that, because the handler's methods must match the library interface to compile against BillingProcessor, and keeping two sets of names would only spread the confusion. Swapping the logging calls for Logger.debug and Logger.error matches how the subscription screen is being updated too.

For tests, I want to pin down four things. First, onBillingInitialized sets isInitialized before listeners hear onBillingReady. Second, onProductPurchased with a null TransactionDetails notifies no one. Third, onBillingError with and without a Throwable sets failed, clears isInitializing and logs the matching message. Fourth, handleActivityResult returns false with no processor, and the static accessors on the companion return the same thing as hasVipAccess.